The rider-premium variable record does not match what the new-business premium calculation now fills. The record names the insured's age "insureAge" and the guardian's age "ageKB". It has one "payDate" and a "sum" field. It has no room for the guardian's sex, the effective, first-pay or due dates, occupation type, the PA plan, spouse or children. Callers that fill the record the way the NB calculation does cannot set these values, and the rider premium and cover years are then worked out from blanks. The record should carry the fields the callers fill. Premium and cover years should use the first pay date when there is one and the effective date otherwise.

Today getVarRec builds a text layout from FIELDS: insureAge, insureYear, payYear, payDate, mode, sex, ageKB, sum and planCode. calculate passes insureAge, the cover years from endowmentYear, mode, sex, the sum argument and payDate to RiderPlan.riderPrem. endowmentYear takes ageKB for a KB rider (RiderType.isKb) and insureAge for any other. It passes that age with insureYear, payYear, payDate and mode to RiderPlan.endowmentYear. The new NB input (Rcalnb) speaks of age, sex, the guardian's age and sex, occupation type, PA plan, spouse, child and effective and pay dates. Callers filling the record in those terms find fields missing or named differently, and get reads blanks.

I mean to replace FIELDS with age, sex, parentAge, parentSex, insureYear, payYear, effectiveDate, firstPayDate, dueDate, mode, occupationType, planCode, planPA, spouse and children. Their lengths in order are 3, 1, 3, 1, 3, 3, 8, 8, 8, 1, 1, 4, 1, 20 and 20. sum goes from the record because calculate already takes the sum as an argument. For the single pay date the rider rules expect, I add a small helper, payDate. It returns the trimmed firstPayDate when it is non-empty and effectiveDate otherwise, and both calculate and endowmentYear use it. I could have kept a payDate field and made every caller choose. Deciding here keeps the rule in one place, and premium and cover years cannot disagree about which date they used. The class comment should list the new fields and state the date rule.

There are some edge cases. A first pay date of all spaces counts as empty after trim, so the effective date is used. A zero-filled date such as "00000000" is not empty and would be taken as is. I should check whether callers ever fill that. If both dates are blank, the rider catalog gets an empty date, as it does now with a blank payDate. The KB choice still depends only on RiderType.isKb, now reading parentAge.

Every caller that sets insureAge, ageKB, payDate or sum on this record has to move to the new names. Otherwise set or get on an unknown field will probably fail or go silent. I still need to find them all. Other members of this class, such as the first-set cover years, probably read the same fields and need the same renaming. Tests should cover three cases. A record with firstPayDate set must use it over effectiveDate. A blank firstPayDate must fall back to effectiveDate. A KB rider must take parentAge and a non-KB rider age. Each case should check both endowmentYear and calculate.